The song overflow menu in the music search screen is broken. Choosing "Play" can remove the song from the queue instead of playing it, which is the opposite of what a user expects. Play should follow the same rule as tapping a row elsewhere in the app: pause or resume when the song is already the active track, otherwise start the search results from that song. The information, delete and share items should also work again: they should open their dialogs properly and use the song's file path.

In the play case, the listener checks whether PlayerManager contains the song and is not busy. If so, it calls remove(song); otherwise it calls play() with the activity's song list. So tapping Play on a queued song while the player is not busy removes it. The other handlers for the per-song menus follow the row-tap rule: if the song is the current one and playback is not stopped, toggle play/pause; otherwise start the list at that song. I'll use that same rule here, with isCurrentSong, stopped, togglePlayPause and playList, keeping the trailing 1 and -1 arguments as they are. These PlayerManager members probably already back the sibling listeners, but I should confirm that each one exists with the signature I'm calling. The activity is still finished after the play action, as before.

The dialog code uses calls whose names are unclear: R0 with v(), B0 and P0. Judging by what they're passed, they correspond to showing with a fragment manager, setting arguments and setting cancelable. The sibling handlers now use show, setArguments and setCancelable, with a real fragment manager. This activity extends AppCompatActivity, so getSupportFragmentManager() is the right manager here; the fragment-based handlers use getParentFragmentManager() instead. The song's file location is read from a data field, but the other handlers read SongInfo.path, so I'll switch the information dialog and the share File to path. I should also make sure this file imports PopupMenu from androidx and player.PlayerManager, like its siblings.

The delete dialog must keep type 2 in its bundle and stay non-cancelable. A test should cover four things. Play on the current, non-stopped song toggles pause and does not shrink the queue. Play on any other song starts playback at that song within the search results. The info dialog receives the song's path. The delete dialog is shown with type 2 and cannot be cancelled.